In the data file utilities, the CRC slices are written with leftover "length - 0 - 2" arithmetic that reads like a half-finished offset. Simplify these expressions so the intent is plain, as part of a wider readability cleanup, with no change in behaviour or output bytes.

In two places the class slices all bytes except the trailing two CRC bytes by calling DataUtils.getStartSizeIndexByteArr with a start of 0 and a size of length - 0 - 2. One is the write path on real_datas, the other is the check on bytes. The "- 0" does nothing, but it hints at a start offset that is no longer used, and it makes a reader stop and check the arithmetic. Rewriting both as length - 2 computes the same size. The helper's call shape stays as it is, so I don't need to look at how it handles the bounds. I keep the 0 start argument because that offset is real.

The edge cases don't change. A payload shorter than two bytes still yields a negative size, exactly as before. The check path has an early return above the slice, and I leave it as it is. I am doing the same kind of tidying in the post-data handler and DeviceComeData, so nothing else depends on this. A test should confirm that a 258-byte input still gives a 256-byte CRC region and the same two CRC bytes, and that the check still accepts a file whose last two bytes match.